The download screen's wiring is hard to follow because several pieces go by more than one name or sit in the wrong place. The fragment's dialog-button and observer callback class lives in the bare `download` package under a generic name that reads like a service callback, while its neighbours such as `DownloadClickListener` live in `app.download`. The fragment's component entry point also has a second alias name. I want each piece to have one clear name, with the fragment's callback named for the fragment and kept alongside it. Behaviour must not change: the same buttons and observers should do exactly what they do today.

Right now `DownloadFragment` builds every callback it needs from one class, `DownloadCallback(this, n)`. The integer picks the behaviour. In `onViewCreated`, indexes 2, 3 and 4 go to three `FunctionObserver`s, each with a second argument of 3. Those observers watch `DownloadService.events`, `progressState` and `errorState`. In `showErrorDialog`, index 0 is the cancel button and index 1 is the download button, and the doc comment above that method records this split. The class sits in the `download` package, apart from the fragment's other collaborators in `app.download`. Its name hides that it belongs to the fragment at all.

The same kind of duplication shows up around the components. `FragmentComponent` is documented as also being known as `app.download.DownloadEntryPoint`, and `DownloadServiceInjector` as also being `DownloadChildEntryPoint`. `ComponentHolder` implements the `DownloadEntryPoint` alias rather than the real interface. I'll make `ComponentHolder` implement `download.FragmentComponent` directly, drop that import, and delete the "another name for it" lines so each interface has one identity. Whether the alias types have any other users still needs a look before they go.

For the callback, I'll give it a home in `app.download` with a name that ties it to the fragment. I'll keep its constructor shape and the index dispatch exactly as they are, then update the import, the five construction sites and the doc comment. I could split it into separate lambdas or one small class per behaviour, since the index switch practically invites that. But that rewrites dispatch logic and risks mixing up a mapping, when all I want here is names. Keeping indexes 0 to 4 and the observer argument of 3 unchanged keeps this a pure rename.

The main risk is an index landing on the wrong behaviour after the move, so the mapping must stay 0 for cancel, 1 for download, and 2, 3, 4 for events, progress and errors in that order. Tests should pin down that the dialog's cancel and download buttons still trigger their actions. They should also check that each observer still reacts to its own stream, and that the fragment still resolves its component through `ComponentHolder`.